GraphQLMessengerRoomAssociatedObjectToRoomsConnection, like several sibling GraphQL models, overrides deserializeSelf and serialize without declaring the IOException that JSON parsing and writing can raise. Because of that, the class fails to compile against the parser and generator calls it makes. These methods should declare the checked exception so I/O failures reach callers and the model builds cleanly.

At present, deserializeSelf(JsonParser) starts a FlatBufferBuilder at 128 and hands the parser to GraphQLMessengerRoomAssociatedObjectToRoomsConnectionDeserializer.deserialize. serialize(JsonGenerator, SerializerProvider) gets the buffer and position from SerializerHelpers.getFlatBufferAndPosition and passes them with the generator and provider to the deserializer's serialize. Both of those deserializer calls work on Jackson streams. They probably declare IOException, and if so it is neither caught nor declared here, so the file does not compile. I prefer adding throws IOException to both signatures, with an import of java.io.IOException, over wrapping each call in try/catch and rethrowing unchecked. That keeps real I/O failures visible to callers and matches what the interfaces these overrides implement probably already allow. I still need to confirm that for FBJsonDeserializeSelf and the serializable interface.

Sibling models such as GraphQLMessengerGlobalGroupThread, GraphQLLivingRoomCommentInfo and GraphQLOverlayAnimation get the same signature fix, so the set stays consistent. The method bodies do not change. A test should compile the class and round-trip one instance through JSON, and should check that a malformed or truncated input surfaces as an IOException rather than being swallowed.